The avatar screen and several card adapters load remote pictures through an image-loader class whose name is unclear (f_2, with methods a() for the instance and a(...) for loading). Anyone reading or maintaining these screens cannot tell what the calls do. All of them should go through the Universal Image Loader API by its proper names, so the image loading is readable and consistent across the app.

Right now AvatarActivity keeps a field of type f_2, fills it from f_2.a() in onCreate, and passes the customer's photo URL, the avatar button, stretchedDisplayOptions and imageLoadingListener to imageLoader.a(...) when getPhoto() is non-null. Otherwise it sets the button to black. The calls behave like the singleton and displayImage of Universal Image Loader, but the names don't say so. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, take the instance from ImageLoader.getInstance(), and call displayImage with the same four arguments. The null-photo branch and the arguments stay exactly as they are, so behaviour should not change.

The same pattern appears in CardListAdapter, ShareCardAdapter, RemovedCardAdapter, CardSelectorAdapter, InsertCardAdapter2 and SendCardFriendLayout, so they change together. SendCardFriendLayout already imports a different ImageLoader for imageCache. There I'll spell out picLoader's type with the fully qualified name instead of adding a second import that would clash. I still need to check that no other f_2 users remain before anything relies on the old class going away. I also need to confirm that stretchedDisplayOptions and imageLoadingListener in BaseActivity already have the library's types. A test should check that a non-null photo URL still reaches displayImage with those options and that a null one still shows black.